Code elsewhere in the app reads device catalog data through accessors named after the fields themselves, deviceFragment() and catalogInfo(). The generated DeviceCatalogFragment classes only offer getDeviceFragment() and getCatalogInfo(), so those callers cannot compile against them. The classes should answer to both names.

Today the nested fragments holder inside DeviceCatalogFragment exposes its DeviceFragment only through getDeviceFragment(). Its enclosing class exposes CatalogInfo only through getCatalogInfo(). The new UserQuery pulls in deviceCatalogFragment through householdFragment, and the code that rebuilds user state from that answer probably uses the field-style names. Renaming the getters would break every current caller of the get-prefixed forms. Editing each new caller would spread a naming mismatch through the app. So I add two thin aliases that delegate to the existing getters, and I leave the getters, fields and marshallers untouched.

Because each alias calls its getter, both names return the same object, null included, and there is no second copy of state to drift. I still need to check the other fragment classes that householdFragment uses for the same gap. A test should confirm that deviceFragment() and catalogInfo() return exactly the same instance as their get-prefixed counterparts after a response is mapped.